Blocked-BSSID entries are passed around as a generic string triple, so call sites like the network action task cannot tell which field is the BSSID, the SSID or the custom name. Entries should carry a dedicated, self-describing type so that restore and trust flows read clearly and stay correct.

Right now NetworkActionTask keeps a block entry in a local typed as StringTriple. In the trust path it reads the entry before removing it so it can write it back if trusting fails. In the other path it holds withCustomName next to labelFromItem and reads the label before removeTrustedNetworksByBssid drops the item. A bare triple of strings says nothing about which slot holds what, so a mix-up between the BSSID and the name would compile without complaint. I want a named type, BlockedBssid, for these entries instead of comments that explain the positions.

In this file only the two local declarations change type. The helpers that look up and store block entries, probably in KeepAliveHelper or the prefs code, must return and accept BlockedBssid, and other callers of StringTriple for block entries need a look as well. A test should show that an entry removed and then written back keeps its BSSID, SSID and custom name unchanged, with none of the fields swapped.